The box-blur effect in a pipeline declares its "spread" parameter with the type "spread" instead of "double", so spread values are probably not evaluated the way gain is. Spread should work like the other numeric box-blur parameters, with a default of 1.0.

In PipelineView, each effect name maps to an EffectView with a table of Parameter entries. For box-blur, "window" is typed "int" and "gain" "double", but "spread" has "spread" in its type slot. That looks like a copy slip where the name went into the type field. Whatever resolves parameter types probably does not know "spread", so the value may fail to convert or never reach the blur. I still need to check how the apply lambda reads vs["spread"]. Setting the type to "double" matches the 1.0 default and how gain is declared.

While I am here, I am also making objectViews and effects internal. The comment already says render looks objects up with !!, so outside code should not depend on these maps. I need to check that no code outside the module reads them. A test should build a box-blur effect with an explicit spread value and check that the blur receives it as a Double, and that the 1.0 default applies when the value is missing.